Screens currently use the same dimension values (margins, icon sizes and similar) no matter how wide the window is, so tablets and wide windows look like stretched phone layouts. Composable code needs a shared way to pick a value by window width: a compact or wide choice, and a compact, medium or expanded choice, so that tokens like the 16 dp and 24 dp screen margins apply.

The utility class c_2 only holds small helpers, such as D, which subscribes a Single on the computation scheduler and observes it on the main thread. Nothing in it is width-aware. Composables that want per-width dimensions would each have to read the configuration and repeat the breakpoint comparisons, and those comparisons would drift apart. I want two plain float-returning helpers. Each reads LocalConfiguration through the composer (the i0.j_2 type, whose name is unclear) and takes screenWidthDp from it. Because the value is a composition local, callers probably recompose on rotation or window resize without doing anything more.

The boundaries need care. The comparisons are strict, so a width of exactly 600 dp counts as compact and exactly 840 dp counts as medium. The three-way helper takes a `changed` argument that it does not read. The two-way helper takes no such argument. Call sites, for example where IconSizeTokens' 16 and 24 dp margins get picked, probably still need a look. A test should check the results at 600, 601, 840 and 841 dp.